The Javadoc and comments in HotTopicService name CategoryFlow as the return type of getTopicBySlug and getHotTopics, but both methods return a Flowable. The docs should name the type callers actually get, so readers and IDE links are not misled.

Both getTopicBySlug and getHotTopics are declared to return Flowable: one returns Flowable<ThreadTarget>, the other Flowable<CursoredList<HotTopic>>. Yet their @return tags link to CategoryFlow. The inline comment in getHotTopics also says it "returns a CategoryFlow instead" of what getPagedHotTopics returns. This doc text has drifted from the signatures. A {@link CategoryFlow} either points at the wrong type or fails to resolve. The fix is to name Flowable in both @return tags and in that inline comment. The body, with its checkNotNullParameter call and its delegation to observeHotTopics, stays as it is.

I keep the change to text only. The signatures are right and callers depend on them, so changing code to match the comments would be the wrong direction. The same stale name probably lingers elsewhere, for example in a Retrofit call-adapter note on CommunityApi2 and in other leftover type names such as LayoutNode2 or Color2 in comments. Those should be cleaned up alongside this. No test is needed. A Javadoc build that checks link resolution would catch this kind of drift in the future.